The DataSink forwards rating, text, pros/cons list and anonymity input changes as InputChangedData. It no longer compiles, because it still passes the named arguments itemChanged and form, which the input-change payload no longer uses. The payload's fields are now named inputData and state. The sink should build the payload with those names so that every input branch, from 25 through the else case, keeps emitting exactly the same data as before.

Today the when in DataSink handles codes 25 to 28 and an else case. Each branch casts collectedItem.first to the matching intent: OnRatingChanged, OnTextChanged, OnProsListChanged, OnConsListChanged or OnAnonymChanged. It pulls out the changed value and pairs it with collectedItem.second.contentState cast to SuccessResult<Form>. Then it wraps both in InputChangedData and emits it upstream as T, using the named arguments itemChanged and form. The surrounding code is being moved to a more generic naming scheme. For example, other actions now read a pair's target instead of second, so the constructor parameters are now probably inputData and state. I only need to rename the two arguments in each of the five branches. I won't switch to positional arguments, because named arguments keep it explicit which value is the input and which is the success state if the parameter order ever changes.

The casts, the unchecked `as T`, and the comment noting that the Form generic argument isn't checked at runtime all stay as they are. Nothing about behaviour changes. I still need to check that no other call site builds InputChangedData with the old names. A test should pin down, for each code and for the else path, that the emitted InputChangedData carries the intent's value in inputData and the unchanged SuccessResult<Form> in state.